The response handler in FundWithdrawHistoryActivity names its parsed top-level response `jsonObject1` and each deserialized row `transactionsResponseData1`. These numbered names say nothing about what the variables hold and make the parsing harder to follow. They should be renamed to describe their roles, with no change in behaviour.

Today the handler hides the progress dialog and parses the response string into `jsonObject1`. It pulls the "data" array from that object, turns each element back into text, and has Gson map it onto `TransactionsResponseData`. Each result goes into `transactionsResponseData1` and is added to `liTransactions`. The trailing "1" suggests a second variable exists when none does, and `jsonObject1` sits next to the loop's `jsonObject`, so the two are easy to mix up. I'll call the outer object `root` and the loop result `transactionsResponseData`.

This is a rename only. The existing comment still holds: a missing or non-array "data" throws JSONException and the catch shows the empty-state layout, so that path stays as it is. I'm keeping the JSONObject-to-string-to-Gson round trip too; simplifying it would change behaviour and belongs in a separate change. The deposit-history, bank-change and bid-history handlers use the same `jsonObject1` naming, so I'll rename them to `root` in the same pass for consistency. No test needs new assertions, but the existing checks should still confirm that a normal list populates and a missing "data" key shows the empty state.